Three things on the news feed are broken. After a guest signs in, the "how to" YouTube row on the feed repeats its videos, so each one shows more than once. Opening a trial course from the trial dialog and then pressing back returns to an empty dialog instead of its course list. And the HubSpot lead form does not pick up the email field the feed stored, so the user's email is not prefilled. Each video should show once, back should bring the course list back, and the form should show the stored email.

YoutubeAdapter.submitList only appends to horizontalList and never clears it; its own comment says items from earlier calls stay. That is harmless if the list is submitted once. But when Constants.sUserConvertedToReal is set, the feed fetches its details a second time, and the playlist with them. The second submit then doubles the row. The fix belongs in the adapter: submitList should replace its items, not add to them. I could guard the fragment against submitting twice, but any other caller that refreshes would hit the same trap. Replacing also keeps the single notifyDataSetChanged redraw. The null case is unchanged: addAll still throws on null.

In TrialDialog the TrialViewPagerAdapter is built on requireActivity().supportFragmentManager although the pager lives inside the dialog fragment. Pages nested in a fragment should belong to its childFragmentManager. With the activity's manager, the page fragments probably outlive or lose their link to the dialog's view when the course screen replaces it, so coming back shows no list. Switching to childFragmentManager ties the pages to the dialog's lifecycle, and that is what the adapter takes along with lifecycle.

HubSpotFragment looks up the email field as R.id.email_id_Et. The form's email view is probably the one with id email_et, so I'll look it up by that id, and I need to confirm the layout uses that id. The test that reads the prefilled email must use the same id.

For tests, the playlist case sets sUserConvertedToReal before opening the feed, so the second fetch really happens. It checks that "How to set a target" is present. Then it waits a few seconds and asserts the adapter never holds more than the two videos. For the trial flow, after starting the trial it presses back and checks that the shown dialog is still TrialDialog and that "Biology Masterclass" is a row in its recyclerView again. The HubSpot test reads the email from email_et and expects "asha@example.com". The existing caching half of the playlist test stays as it is.